When the start program is run with -Dlogin and -Dpassword and the backend refuses the login (for example, a wrong password or an empty field), it only waits for a next screen that never comes. It gives no sign of why the app stayed on the login screen. The run should instead notice that the login screen stayed and print what the app told the user, whether that is the error on the login or password field or the latest toast. Then the run shows the same feedback a person at the device would see, and refused logins can be told apart from hangs.

Today, after printing the first screen, StartApp calls App.logIn on the LoginActivity and then goes straight to App.open(App.nextScreen(screen)). That path assumes the login succeeds and that another activity is started. When the app refuses the credentials, it stays on the login screen. It reports the refusal either by setting an error on txtLogin or txtPassword or by showing a toast. App.nextScreen probably just waits for a started activity, so the run stalls or fails without ever surfacing that message.

I want to wait for whichever of three outcomes happens first: a started activity, a new toast, or an error on one of the two fields. App.waitFor takes a condition, so I can use it with all three checks together instead of App.nextScreen. getNextStartedActivity probably consumes the intent when it returns it, so I capture it inside the condition in a one-element array and then open it with App.open. I keep the refusal handling in StartApp and do not teach App.nextScreen about toasts and field errors. That helper probably serves other callers that only want the next activity. I need the LoginActivity that App.logIn hands back so the condition can inspect its shadow and views. I put the field check in a small helper that returns the first non-null error from txtLogin, then txtPassword.

For edge cases, I record ShadowToast.shownToastCount() before waiting. That way a toast shown earlier, for instance on the splash screen, does not count as the answer. If a field error exists, I prefer it over the latest toast. The toast text is read only when no field error is found, which in practice means a new toast appeared. Messages may span lines, so I replace newlines with spaces to keep the "Refused:" output on one line. On refusal, screen stays the LoginActivity. The following "Screen:" line then reports LoginActivity, and the VehicleActivity branch is skipped, which is what should happen. The class comment should also say that refusals are printed.

To check this, I run once with valid credentials and expect the next screen as before. I run once with a wrong password and expect a "Refused:" line with the app's message, followed by "Screen: LoginActivity". I also run once with an empty login to confirm that a field error is picked up.